The main screen's activity-result handling and the places that launch the gallery picker and the QR scanner use bare numbers as request codes: 10111, 10112, 10122 and 10123. The same numbers also appear when bitcoin orders are routed to the order screen. A reader cannot tell what each number means without the comments. If one copy changes and another does not, a scan, an image pick or a bitcoin recharge or withdraw result is silently ignored. These request codes should come from the project's shared named values so each one means the same thing everywhere. Behaviour must stay the same.

Today `MainActivity` starts the gallery picker with 10111 and `ScanQRCodeActivity` with 10112. In `onActivityResult` it compares the incoming `requestCode` against those same literals. 10112 reads the "result" extra and opens the payment password dialog. 10111 decodes the picked image off the main thread. 10122 and 10123 both call `gotoOrderFragment` with the same number. When a bitcoin order comes in, type 1 calls `gotoOrderFragment(10122)` and any other type calls `gotoOrderFragment(10123)`. Nothing ties the launching call to the matching branch except that the digits happen to agree. The comment on the scanner branch has to explain what 10112 is.

The fix is to use the named values in `Constants`: `PICK_IMAGE`, `RESULT_SCAN`, `REQUEST_BITCOIN_RECHARGE` and `REQUEST_BITCOIN_WITHDRAW`. I want shared names rather than private constants inside `MainActivity`. `gotoOrderFragment` receives the code as an argument, and whatever reads it on the order side probably compares it against the same value. Other screens may launch with these codes too, so a file-local copy would just move the duplication. Before switching, I need to check that each constant really has the value of the literal it replaces: 10111, 10112, 10122 and 10123. A mismatch would quietly break the routing while still compiling. The name `RESULT_SCAN` is a bit unclear, since it is used as a request code, not a result code. I keep it as is rather than renaming shared code in this pass.

Every occurrence has to move together. That means the two `startActivityForResult` calls in the QR-source dialog callback, the four comparisons in `onActivityResult`, the two `gotoOrderFragment` arguments passed there, and the two calls in the bitcoin order handling. I update the scanner comment to refer to `RESULT_SCAN`. The comment in the bitcoin order handling still mentions 10122 and 10123, and I leave it unchanged. Any code elsewhere that still compares against raw 10122/10123 needs a look. If it does, it keeps working only because the values match.

A test should pin the mapping end to end. A scanner result with `RESULT_OK` under `Constants.RESULT_SCAN` should open the password dialog with the "result" extra. A gallery result under `Constants.PICK_IMAGE` should show the loading dialog and start decoding. Each bitcoin code should reach `gotoOrderFragment` with the same code. A non-OK result code must still do nothing. The test should also check that the bitcoin order path picks recharge for type 1 and withdraw for other types.